On the OTA firmware update screen, a failed firmware download gives no feedback: the status text stays as it was and the user is left waiting. Leaving the screen can also let pending work run against a torn-down page. Failures should be reported visibly, and leaving the screen should stop any further activity.

The download listener's error callback in ZkStartOtaActivity is empty. When the firmware file cannot be fetched, tvFirmwareUpdating keeps its old text and no message appears, so the user has no idea the update stopped. I'll have the callback set that label to R.string.ota_fail and also show the same string as a toast. The toast draws attention; the label leaves a lasting state on screen. I'm reusing the existing failure string rather than surfacing the Throwable text, which is probably not user-friendly.

In onDestroy, otaManager is released but the reference stays, and mHandler is left with whatever it has queued. Delayed runnables or messages could then fire after the activity is destroyed and touch viewBinding or the released manager. I'll call mHandler.removeCallbacksAndMessages(null) and null out otaManager after release(), so any later null checks skip it. A test should force a download error and check the label and toast, then finish the activity with handler work pending and confirm nothing runs.